On the gallery page, when the server returns no painting models, a member who taps "start making" should still reach the art-making screen, with no model selected. Today this path breaks instead of opening the making page. Members should be able to start a picture even when the model list is empty.

The start-make path builds currentRecord. It sets style_id only when selectedStyle is non-null, but it then builds a StyleInfo from selectedStyle.name and selectedStyle.image outside that check. With an empty model list nothing is ever selected, so this dereferences null before the intent is sent. Record restore has the same flaw. It calls binding.choiseStyleSelected.setText(selectedStyle.name) straight away, while selectedStyle is only assigned later inside a delayed runnable, 300 ms on. The type 16 message handler also calls applyRecord(null) rather than passing pendingRecord.

I will move the StyleInfo construction inside the existing null check, so a record without a style simply carries none. I will set the label text inside the runnable at the moment a match is found. I will pass pendingRecord in the message handler. Guarding each site fits better than a default placeholder style, which would send a fake model to the making page.

The test routes getPaintingModels to an empty list and logs a member in. It waits for the tag adapter to hold 3 items, sets member status and a generating status of -1, and taps startMake. It then asserts that ArtMakingActivity starts with a HomeRecycleViewBean whose from is 2.